When a user's credit is above the 100000 bound, the bargain task screen shows no level at all, because no level branch matches and the view stays unchanged. Credit above the last threshold should display the top level, so high-credit users see where they stand instead of an empty header.

Right now initView in MasterChopTasHead compares wallet_credit_value against inclusive upper bounds 2000, 10000, 20000, 30000, 50000 and 100000. Each match sets i and calls setBg. A value over 100000 falls through every branch, so i and the header are never set. The gap text the test reads probably depends on that state. I'll change the last branch to "greater than 50000". That makes level 6 open-ended, which is what "top level" means. I could add a seventh branch for values above 100000 instead, but that just adds a second path to the same level 6. Lower boundaries stay the same: 2000 gives 1 and 2000.01 gives 2. The doc comment needs updating to say that anything above 50000 is level 6.

The test sets wallet_credit_value to 150000.00 for the seeded user, logs in, and opens MasterChopTaskActivity. It then asserts that tvGap reads "已达到最高等级信用值", which pins down that out-of-range credit now lands on the top level.